The default routing, search and map-tile services in GpsConfig are fixed to public endpoints. Anyone testing against a local or self-hosted server has to edit code to use it. These defaults should be overridable at launch, and the current public services should stay as the fallback.

Right now the static initializer of GpsConfig builds DEFAULT with literal URLs. The Valhalla route URL goes into RoutingEndpoint, the Photon api URL into SearchEndpoint with a null third argument, and the OpenFreeMap liberty style is the tile string. No runtime input can change any of them. The smallest fix is to read each URL through System.getProperty, with the current literal as the default value. That gives three properties: gps.routing.url, gps.search.url and gps.tiles.url. The provider tags "valhalla" and "photon" and the null search argument stay as they are. I would rather do this than add a new constructor or config file, because DEFAULT is built once in a static block and properties need no plumbing.

One edge case matters. Because the read happens at class init, a property set after GpsConfig loads has no effect. A property set to an empty string is passed through as-is, not replaced by the default. Callers that construct GpsConfig directly are unaffected. A test should pin two things: the unset case yields exactly the current three URLs, and a property set before class loading shows up in DEFAULT.